The validation test class is full of redundant casts: constructor results cast to their own type, file streams cast to InputStream, readers cast to Reader, and newSchema results cast to Schema. Some imports exist only to support those casts. This noise makes the test code harder to read, draws redundant-cast and unused-import warnings, and hides which InputSource or StreamSource overload each test is actually exercising. I want the class cleaned up so it compiles without these warnings, while every test keeps exactly the same behaviour and builds the same kind of source.

The test class builds schemas and validates instances through several source types: DOMSource, SAXSource around an InputSource built from a stream, a Reader or a system id string, and StreamSource built from a File, a stream, a Reader or a string. Throughout, the code wraps freshly constructed objects in casts to the type they already have, such as casting new DOMSource(...) to DOMSource or new SAXSource(...) to SAXSource. It also casts the result of schemaFactory.newSchema to Schema, even though that method already returns Schema. Constructor arguments get casts too: a FileInputStream is cast to InputStream and an InputStreamReader to Reader.

None of this changes the meaning of the code. The real cost is readability and compiler or IDE warnings. The casts also look as though they are there to choose an overload, which suggests a subtlety that does not exist.

The only part that needs thought is the argument casts. InputSource has constructors taking an InputStream, a Reader or a String, and StreamSource additionally has one taking a File. Could dropping the cast change which constructor is chosen? A FileInputStream is an InputStream and is not a Reader, String or File, so only the InputStream overload applies. An InputStreamReader is only a Reader, so only the Reader overload applies. The static types of fis and ir are concrete, so resolution is unambiguous with or without the cast, and each test still exercises the path its comments describe: a byte stream with a separately set system id, or a Reader whose characters are already decoded with the platform default charset. A cast would only matter for an ambiguous argument like a null literal, and none appears here.

I am deliberately not restructuring the tests. I could close the streams, pass an explicit charset to the InputStreamReaders, or merge the nearly identical methods, but each of those changes behaviour or scope. In particular, the platform-default decoding is something the comments call out, so it stays as it is. The comments about system ids and base locations stay too, since they still describe the code accurately.

Once the InputStream and Reader casts are gone, the java.io.InputStream and java.io.Reader imports are probably unused, since they seem to exist only for those casts. I still need to search the rest of the class for other uses before removing them. The Schema import stays because xsdSchema is still typed as Schema. FileInputStream, InputStreamReader and File are all still used directly.

For verification, the class should compile cleanly with no redundant-cast or unused-import warnings. Each test method should give the same pass or fail outcome as before against the same schema and instance files. That means the DOM path, the SAX paths with an explicit XMLReader and without one, the system-id-only path, and the stream, Reader and File StreamSource paths. It would also be worth confirming that relative includes still resolve in the stream-based schema tests, since that depends on setSystemId, which this cleanup does not touch.